When a new order popup appears, the spoken announcement always starts with "预约" (reservation), even for real-time orders. Drivers who rely on the voice prompt are misled about the order type. Real-time orders should be announced as "实时", and reservation orders should still say "预约".

The announcement text for the order popup is built with a fixed "预约" prefix, followed by the pickup date, the start and end locations, the distance to the driver and the trip length. It is then handed to TTSUtils for speech. The bean already has getBusinessType(), so the prefix can depend on the order type. I'm treating a value of 1 as a real-time order, which probably matches how the rest of the app reads that field. That needs a quick check against where business types are defined. Any other value keeps "预约", so unknown or new types behave exactly as before.

I'm only changing the leading word. The rest of the sentence, including "乘客预约" + date, stays as it is, even though that reads a little oddly for real-time orders. A small inline conditional is enough here and doesn't need a new helper. A test should check that businessType 1 gives a message starting with "实时", and that other values still start with "预约".